When sending a multi-recipient photo comment from the fragment's view model, a failed request currently surfaces through RxJava's global error handler, which can crash the app or raise noise. The failure should be swallowed quietly, since nothing depends on the result.

In FragmentViewModel, the call to sendMultiRecipientComment on SendMultiRecipientPhotoRetrofitService subscribes on Schedulers.io() with the no-argument subscribe(). Without an error consumer, any network or HTTP failure becomes an undeliverable error that goes to RxJava's global handler. Depending on how that handler is configured, it may crash the app. Nothing observes the response, and no Disposable is kept, so the request is fire-and-forget.

The smallest fix is to pass an empty success consumer and an empty error consumer to subscribe. Failures then stop at this call site. I could log the throwable or report it to the fragment, but the existing comment says nothing observes the result, so I'm keeping the behavior "ignore the failure" and updating the comment to say so. Keeping a Disposable for cancellation is a separate concern. A test should check that a failing service does not trigger the global RxJava error handler.